The backup data sources turn query cursors into JSON through different helpers. Sqlite2RoomDataSource uses CursorJsonUtils, and the OTA source uses CursorJson. All backup and restore sources should share one cursor-to-JSON conversion that lives in the backup/restore module. That way, backup output stays the same across data sources and depends less on scattered utility packages.

Right now querySqlToJson runs dataBase.query(sql, null) and passes the cursor to CursorJsonUtils.toJsonArray. Any exception is caught and logged under the "bs_AcSqlite2RoomDataSource" tag. OtaDataSource.querySql does the same thing through a different helper, CursorJson.toJsonArray. Two helpers for one job can drift apart on column handling or on closing the cursor, and the restore side would then read different JSON depending on where the data came from. The backup/restore package already holds shared helpers such as AcTransformsUtil. I'll point both data sources at AcCursorMigrateUtil.migrate from com.platform.account.backup.restore.utils. I won't keep either of the old helpers, because that would leave this package depending on an outside one.

The surrounding try/catch and the null-on-failure behaviour stay as they are. I still need to check whether migrate closes the cursor, as the old helper may have done, and how it turns nulls, blobs and column types into JSON. A test should pin down that a known cursor produces the same JSONArray as before, including empty results. It should also confirm that a failing query still returns null.